The top bar of the credit order flow in CreditActivityV2 is not a real toolbar. Its root is a plain LinearLayout, so the screen cannot use it as the activity's toolbar, and the shared toolbar setup (ToolbarBuilder.bindToolbar) cannot work with it the way it does on other screens. The bar should be a proper Toolbar that still shows the title in its container and the close button. Opening the flow must keep working without a crash.

The binding for money_credit_toolbar.xml currently treats the layout's root as a LinearLayout. It stores it in a LinearLayout field, returns it from getRoot(), and in bind() casts the root view to LinearLayout before building the binding from titleContainer, title and closeButton. I want money_credit_toolbar.xml to have an androidx.appcompat Toolbar at its root, holding the views that ToolbarBuilder.bindToolbar looks up. Once that is true, the cast in bind() throws a ClassCastException the moment CreditActivityV2 inflates its top bar. The binding has to follow the layout.

I am not changing how the children are found. titleContainer stays a LinearLayout and is looked up by ID, as are title and closeButton, and the missing-ID error path stays as it is. Only the root's type changes: the field, the constructor parameter, the return type of getRoot(), and the cast all become Toolbar. I could keep the root typed as a wider View or ViewGroup, but that would throw away what callers need, namely a Toolbar they can pass on without casting it themselves. I also update the class comment so it says the root is now a Toolbar.

Any caller that stores getRoot() as a LinearLayout, or relies on LinearLayout-only behaviour such as orientation or weights on the root, probably needs a look, since Toolbar is not a LinearLayout. A test should open the credit flow activity and check three things: inflation does not crash, getRoot() is a Toolbar, and the title and close button are still found and shown.